A local flag in DataSeriesDataProviderAnalyzer's monotonicity check is misspelled as "propertyValueAndAcssessmentDone". The typo makes the code harder to read and to search for. Rename it to the correct spelling, "Assessment", without changing how the method behaves.

The loop walks up to Math.min(count, distinctCheckThreshold) items. For each index it reads the previous and next values of propertyName as doubles. The first time they differ, it sets the flag and records whether the series is increasing in isIncrement. After that, any differing pair is compared against that direction. The flag's name has "Acssessment" where "Assessment" is meant, and it appears in the declaration and in three uses within that block.

This is a pure rename of a local variable, so nothing outside the method can depend on it. No signatures, no other files and no tests need to change. I'll update all four occurrences together so the code still compiles. I'll leave the logic untouched, including the condition order and the direction check. Existing tests on direction detection should pass unchanged, and a new test isn't needed for a spelling fix.